The ad view no longer matches the ad response model and the listener interface. The asset and slot fields now carry the server's names: url, redirectionUrl, type, id, mraidVersion, offsetX/offsetY and refreshTime. The error callback has also been renamed. Because of this the view does not build, and the click and interstitial paths break with it. Please update the view to the new names while keeping its behaviour exactly as it is now. The new MRAID web view, which sits in a separate package, also has to be able to trigger the flip to a freshly loaded ad.

Today the view reads everything through the old accessors. On the asset it uses getImageUrl, getClickUrl, getActionType, getMode and getAssetType. On the slot it uses getMarginX/getMarginY, each paired with its setter, and getRefreshInterval. It implements the listener's error hook as onAdError, which only forwards to notifyAdAction. transitionToNewAd is package-private, so only classes in this package can start the flip between flipper children.

The model and the listener are moving to the server's vocabulary. Every asset and slot read in this file therefore has to follow: getUrl, getRedirectionUrl, getId, getMraidVersion, getType, getOffsetX/getOffsetY and getRefreshTime. The error hook becomes onRequestError. The click listener, the web view client and the two dialog "open" listeners are switching to getRedirectionUrl, getConfirmString, getOkText and getCancelText in the same step. This file is just one of several that have to move together.

I'm doing a strict one-to-one rename. I'm not keeping forwarding aliases with the old names on the model, and I'm not adding an adapter. Every caller is being updated now, and two names for one field would invite drift. The MRAID web view lives in a separate MRAID package and calls adView.transitionToNewAd() from onPageFinished, so the method has to become public. I could move that class into this package or give it a callback interface instead. Making the one method public is the smallest change that lets a sibling package drive the flip. The field stays package-private as before.

The risk is purely behavioural, so I'll check each condition for exact parity. An id of 0 still forces the placeholder imageUrl and routes non-image formats through loadImageAd. A non-zero id is still what gates adWillShow, adWillClose, adDidClose and adDidShow. An mraidVersion of 1 still chooses FLAG_ACTIVITY_SINGLE_TOP for the interstitial intent and the flipper/MraidView path for banners. Anything else still gets FLAG_ACTIVITY_NO_HISTORY. The refresh logic keeps its shape. A refreshTime of 0 on a non-interstitial gives 30000 ms. A non-zero value is multiplied by 1000, and anything below 10, negatives included, is raised to 10000 ms. The non-interstitial check compares getType().toString() against "interstitial", so I still need to confirm that the renamed type enum's toString produces that exact lowercase text. The emei parameter is still appended with "&" to both the redirection URL and the image URL, which assumes both already carry a query string.

Outside this file, the listener interface and the asset and slot classes need the new method names, and the activity has to read getUrl and getHtml. I'll search the project for any remaining getClickUrl, getActionType, getMode, getMargin*, getRefreshInterval and onAdError references. The existing comments here still talk about "actionType" and "Mode 1". They still describe what the values mean, but they're worth reviewing so they don't confuse whoever reads them next.

A test should pin the refresh mapping. A response with refreshTime 0 for a non-interstitial should give 30000, 5 should give 10000, 45 should give 45000, and an interstitial with 0 should not refresh. It should check that id 0 suppresses the show/close callbacks and forces the image path, while a non-zero id fires them. It should check the intent flag choice for mraidVersion 1 against other values, and that "&emei=" is appended to both URLs exactly once per response. Finally, it should check that an onRequestError call reaches notifyAdAction with the same error object.